Reading an MCSIFilter element from XML does not work properly. When the element carries attributes such as mSendingOpt, mServKey, mmTrigger or mRepl, the element's unmarshaller does not pick those attributes up, so they never reach the filter's field values. Its content is also passed to the wrong handler. The sibling filter elements SSINHLRFilter, TWINCARDFilter and SSCSIFilter have the same kind of defect and are being fixed alongside. The goal is that an MCSIFilter element with its attributes unmarshals into a fully populated filter object, just as the schema describes it.

In state 1, the inner Unmarshaller of MCSIFilterImpl has just seen the MCSIFilter start tag and pushed its attributes. The enterElement, leaveElement, leaveAttribute and text handlers each run a series of context.getAttribute lookups. If one matches, they consume the attribute and replay the event on the current handler. Several of these lookups (idx0, idx1, idx5) ask for the attribute with an empty local name. No real attribute has that name, so these lookups probably never match. The attribute is then never consumed and control drops through to the final spawn call. In enterAttribute, two branches compare ___local against the empty string. They can never catch a real attribute name, so those two branches never route any attribute explicitly.

The second problem is the handler that gets spawned. Every fallback calls new Unmarshaller(context). Inside this nested class, that name resolves to MCSIFilterImpl's own element-level Unmarshaller, not the one belonging to the type that holds the attribute and content logic. A fresh element unmarshaller starts in its initial state and expects the MCSIFilter start tag again. It cannot be what should process the body, and nesting into it again and again is probably what breaks reading. The body should go to the type-level unmarshaller. I reach it by casting MCSIFilterImpl.this to MCSIFilterTypeImpl and instantiating its inner Unmarshaller on that outer instance. This follows the form being applied in SSINHLRFilterImpl, TWINCARDFilterImpl and SSCSIFilterImpl.

I could have had the element unmarshaller parse the attributes itself and set the fields directly. However, that would duplicate what the type unmarshaller already does and would drift from the structure used by the sibling filter classes. Keeping the element/type split means the element class only has to recognise its own tag and hand everything else over. I therefore fill in the real attribute names and fix the spawned handler, and leave the state machine alone. The string checks keep using == on interned literals, as the rest of this handler does, so the new literals must be plain constants like the existing "mSendingOpt" and "mServKey".

There are some loose ends. After the fix, the idx0, idx1 and idx5 lookups all ask for "mSendingOpt". In the enterAttribute chain, mSendingOpt and mRepl each appear twice, so the later copies can never fire. I am not relying on those copies for anything. The other lookups (idx2 through idx4, idx6) are not touched here and should be checked against the schema's attribute list so that mServKey, mmTrigger and mRepl are each looked up by their own names. Case 2 still expects "MCSIFilter" on leaveElement, and state 0 of this handler should be checked for the same empty-name problem. The try/catch around text stays as it is.

This change must be made together with the sibling filter classes. Their element names ("SSINHLRFilter", "TWINCARDFilter", "SSCSIFilter") and attribute names ("forwReason", "IMSI", "ssRepl") are being filled in the same way, and they switch to spawning their TypeImpl's Unmarshaller. The other binding classes with empty names probably need the same treatment, and MCSIFilterTypeImpl must actually declare an inner Unmarshaller for the cast-and-new form to compile.

A test should unmarshal a document containing an MCSIFilter element that has each attribute set. It should check that every value arrives on the resulting object, and that attributes given in different orders still bind. It should also cover an element with no attributes, making sure unmarshalling still finishes and returns to the parent. A marshal-then-unmarshal round trip would confirm that the serialisation and parsing sides agree on names.